The adaptation classes for MobileAccountCoroutineImplBase member references, such as GetAppSettingsReference, extend an unclearly named base `m_2` from `app.base`. They type their continuations with an equally unclear `tc.d`. Readers cannot tell what these types are, and the classes depend on project-internal names. They should use the standard Kotlin function-reference base and the standard coroutine continuation type, so the code is readable and uses standard types.

Today GetAppSettingsReference extends `app.base.m_2`, passing arity 2, the receiver, and the owner class MobileAccountCoroutineImplBase. Its typed `invoke` takes a `Base.EmptyServerRequest` and a `d<in AppSettings>` and forwards them to `getAppSettings`, casting the receiver on every call. The two-argument override casts `p2` to `d<in AppSettings>`. From the way it is used, `d` is probably the coroutine continuation and `m_2` probably a function-reference base, but the names say nothing. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and use `kotlin.coroutines.Continuation` in both the typed signature and the cast. I am not adding a new wrapper. The constructor arguments and the invoke bodies stay as they are.

The same edit belongs in the sibling reference classes: Logout, GetSettings, DeleteMyAccount, SkipUserRetention, CheckUserRetention and InitiateGDPRDataExtract. Each keeps its own response type in the continuation. I still need to check that `FunctionReferenceImpl` accepts the constructor arguments these classes pass. A test should confirm that invoking each reference through `Function2.invoke` still reaches the right `MobileAccountCoroutineImplBase` method. It should also confirm that a receiver of the wrong type still fails at the cast.